The in-app products for "more features" and the ads bar are still identified by SKUs under another app's namespace (com.github.acosme.bibliaccb). Since this app lives under obtalio.github.relatorioccb, those products probably can't be found or bought. They should use this app's own product IDs so both purchases work.

InAppService holds its product IDs as constants. ITEM_SKU_MOREFEATURES and ITEM_SKU_ADSBAR still point at com.github.acosme.bibliaccb.more_features and com.github.acosme.bibliaccb.ads_bar. The rest of the code uses the obtalio.github.relatorioccb package, so those IDs probably match no product listed for this app, and lookups for the two one-time items come back empty. I'll switch them to obtalio.github.relatorioccb.more_features and obtalio.github.relatorioccb.ads_bar_1. The ads bar ID gets a "_1" suffix, presumably so it matches exactly how that product is named in the store listing. The subscription IDs (signature, subscription_semester, subscription_year) carry no package prefix, so I leave them alone.

Because everything goes through the constants, changing them should update every lookup. I still need to check for any hard-coded copy of the old strings elsewhere, for example in purchase handling. Purchases made under the old IDs won't match the new ones. That is worth noting, though it probably has no effect for users of this app. A test should check that a SKU details query for these constants returns both products, and that a completed purchase maps back to the correct feature flag.